VideoUrlParseTask is hard to read because its parameters and locals have meaningless names such as aobj, obj, s, s1, as, hashmap, xgvideoshowactivity and baseexception. Nothing about it is broken, but the task decides whether a video plays or falls back to opening the page URL, and with these names it is hard to tell the page URL, the API endpoint and the parsed video URL apart. The names should say what each value is. Behaviour must not change at all: the same request is sent, and the same failure handling and fallback apply.

The task takes a page URL. In doInBackground it hands the URL array to parseVideoUrl. That method keeps the first element in the url field. It builds a HashMap with an encoded "url" entry and posts it with HttpUtil.httpPostWithRetry to a fixed endpoint. It returns the response string. If a BaseException is thrown, it prints the stack trace and returns null. onPostExecute gets the activity from the weak reference and casts the result to String. If the string is non-empty and does not end in ".flv", it calls playVideo. Otherwise it shows the parse-error toast, sets the empty text, hides emptyProgress and opens the stored url through ActivityNavigator. onPreExecute shows the parsing text.

The logic is fine. The problem is the names. In parseVideoUrl, "s" is the response and "s1" is the endpoint, so it is easy to confuse the two strings. "as" and "aobj" give no hint that they hold URLs. The sibling tasks in the project are getting the same kind of cleanup, using names like params, result, activity and widgetId. I'll use the same vocabulary so the AsyncTask classes read alike.

I'll do a pure rename, not a restructure. The raw WeakReference and HashMap could take generics, and the nested if without braces in onPostExecute could be tidied. Either change is tempting, but it would widen the scope and could affect compilation or semantics, so I'll leave both as they are.

I'll use params for doInBackground's array, result and videoUrl in onPostExecute, activity for the referent and the constructor argument, and urls in parseVideoUrl. One conflict needs care. Inside parseVideoUrl, the request map would naturally be called params, but that name is already used in doInBackground. Since these are separate method scopes, the reuse is legal. The map's local name becomes params, apiUrl holds the endpoint, videoUrl holds the response, and the exception becomes e. The field url keeps its name because onPostExecute reads it. All the edge cases stay as they are: a null or empty result, an ".flv" result, a collected activity, and only urls[0] being used. I'll also keep the existing comments.

Nothing outside this class needs to change, since all the renamed identifiers are private or local. A behaviour test would stub the HTTP call and check three things. A normal MP4 response calls playVideo with that exact string. A null, empty or ".flv" response shows the toast and opens the original URL. A cleared weak reference does nothing. Those outcomes should be identical before and after the rename.